The Dark Dungeon altar test checks that right-clicking the completed altar with an Original World item summons the Emperor. It never checks that using the altar with some other held item, such as Mana, does nothing. That path needs covering so the summon cannot fire with the wrong key.

In ProceduresTest, the altar scenario places the surrounding altar blocks and resets IstheEmperorSummoned to false. It then puts ItemOriginalworld in the main hand and calls the altar's right-click handler, func_180639_a, twice. So the test proves the positive path but says nothing about whether the item check actually discriminates. An altar that summoned for any held item would still pass.

I want a negative case inside the same test, because the altar layout is already built there and the flag is freshly false. Just before the Original World item is given, I equip an ItemMana stack. I activate the altar once with EnumFacing.UP, like the existing calls, and assert the flag is still false. Mana is a convenient choice of wrong item because it is an ordinary stack the tests already use elsewhere. The existing positive steps stay as they are, so the test then pins both outcomes against one altar setup.